The widget tests and the start example each carry their own copy of the same polling loop that waits for the widget to react after a tap. I want one shared way to wait for a condition, with the same bounded wait, so callers stop duplicating the loop and cannot drift apart.

Today `WidgetActionsTest.waitUntil` runs a loop of up to 100 rounds. Each round checks the condition, sleeps 50 ms and calls `WidgetHost.idle()`, and the method then asserts the condition. `StartExample` copies the same loop inline with a compound condition and never asserts anything. Both depend on `WidgetHost.idle()`, so `WidgetHost` is the natural home for a static `waitFor(BooleanSupplier)`. I want it to return whether the condition holds rather than assert. The test can wrap the result in `assertTrue`, and the example can ignore it and go on printing whichever state it reached. That keeps JUnit out of the host class.

The bound stays at 100 rounds of 50 ms, about 5 s, and the condition is read one last time for the result. `InterruptedException` still propagates to callers, which already declare it. A test should pin that `waitFor` returns false on timeout and true as soon as the condition holds.